The station schedules screen works, but the presenter's entry points have names that do not match what they do. The method named showNoData runs after the traffic alert dialog is confirmed, hideDetails toggles the favorite, clearPassages and showEmpty step the shown day back and forward, and showError and setTitle toggle favorites on connections and other lines. Anyone wiring the fragment to the presenter has to read each body to find the right call. I want every entry point named for the user action or effect it handles, with behaviour unchanged, so the screen is safe to work on again.

The presenter implements a Java view interface, StationView, whose method names read like display callbacks, such as showLoading, hideLoading, showFilter and showTraffic. The bodies do something else. showLoading hands the activity to callback.onStationSelected. hideLoading calls expertSingleton.refresh(). refresh opens the Valdalix escalator screen. showTraffic logs an event and opens the line schedule for a traffic item. showFilter opens the nearby search. clearPassages moves garviTorDay back one day, and showEmpty moves it forward one day. showNoData tracks the alert event, subscribes to the segment by line ref and then calls hideDetails, which is the favorite toggle. The names look like they came from a generic template and were never updated as the screen grew.

The cause is only naming. Nothing is broken, but the mismatch is a trap. A reader of the fragment sees iconImage's listener call presenter.hideDetails() and reasonably assumes it collapses a panel. The doc comment on garviTorDay, which says which methods change the day, is also only understandable if you already know what clearPassages and showEmpty do. I could add comments at each call site, but the fragment calls these in many places, and comments that contradict the names are worse than honest names. Renaming the interface methods to name the action is the direct fix.

I'll choose names by the trigger or effect. Click handlers become onLineClick, onPreviousDayClick, onNextDayClick, onNearbyFilterClick, onValdalixClick and onTrafficClick. The dialog callback becomes onTrafficAlertConfirmed. Methods that do one clear job become toggleFavorite, refreshExpert, toggleOtherLineFavorite and toggleConnectionFavorite. In the interface, the parameters of the two favorite toggles are currently named title and message, although the presenter treats them as a concatId. They should be named concatId too. showStationDetails, loadLines, dismiss and goTo already describe what they do, so they stay.

The bodies stay the same. onTrafficAlertConfirmed still fires the subscription with an empty callback and then calls toggleFavorite. The comment inside it that names the follow-up call and the garviTorDay doc comment must name the new methods. I need to keep the day logic exactly as it is. The back step still passes isSameDay(today, garviTorDay), and the forward step still passes false. In the fragment, backButton calls the forward method and menuButton calls the backward one. That wiring is left as it stands, and the rename makes it easier to see. The fragment also logs horaires_arret_horairestheoriques before calling methods that log the same event. That double tracking is also left as it stands.

Other places have to change together. The StationView interface gets the new signatures. Every StationFragment call site moves to the new name: the line container, the favorite icon, the two day buttons, the label text, both connection adapters, the confirm dialog's positive button and the filter adapter. Any other implementer or caller of StationView still needs a look, because a Java interface rename fails the build for any class I miss. That failure is useful here, since it lists every place to fix.

Tests should confirm that behaviour is unchanged under the new names. onPreviousDayClick should move garviTorDay back by one day and pass the isSameDay result. onNextDayClick should move it forward and always pass false. onTrafficAlertConfirmed should start the subscription for mapLine.ref and then toggle the favorite. toggleConnectionFavorite should reload the network lines, plus night stations when isNightTime() is true. toggleOtherLineFavorite should reload relay stations whether the favorite was added or removed.